The fragment code carries small readability warnings: in `newInstance` and `onCreateView` a local variable is assigned and then immediately returned. The code should return these values directly, so the fragment reads more cleanly and inspections stop flagging it. Behaviour must stay exactly the same.

In `WatchLIntroductionFragment`, `newInstance` builds a fragment into a local named `fragment` and returns it on the next line. `onCreateView` does the same: it inflates `R.layout.news_fragment_watch_introduction` with a null parent into `rootView` and then returns that. Neither local is used for anything else, so both are redundant. I'll return the constructor call and the `inflate` result directly. The other changes in this cleanup probably tidy files in the same way.

I'm not changing what the code does. The null parent in the inflate call stays, and so does its comment saying the root layout params are dropped. Passing the container instead would change layout, and that's out of scope here. A test would only need to confirm that `newInstance` still returns a fresh instance each call and that the view still inflates. This is a pure refactor, so the existing behaviour is what it should pin down.